On the follow-up feed, an "added a lead" entry whose creator name is missing shows the literal text "null：" in front of "添加了线索" instead of handling the missing name. Separately, the shared helper that colours part of a line in these entries has two problems: it crashes if the part to highlight is null, and text before the highlighted name does not get the base colour when text also follows the name. I want entries with no creator handled cleanly, the helper to tolerate a null highlight, and both plain segments coloured consistently around the highlighted name.

In the "add lead" branch of FollowViewHolder, tor6 is built as getCreateTor() plus the full-width colon before the TextUtils.isEmpty check. The concatenation turns a null creator into "null：", and it means the string is never empty, so the else branch can never run. The fix is to read the creator alone, test that for emptiness, and add the colon only inside the non-empty branch. The highlight then still covers "A：" as the comment intends, and a missing creator reaches the else path as it should.

setContentText calls replyStr.indexOf(reply) and reply.length() directly, so a null reply throws. I prefer making the helper tolerant over guarding every caller: when reply is null I treat the index as -1 and the length as 0. The existing replyindex >= 0 check then skips all span work, and the URL linkification still runs on replyStr. The javadoc needs to change from "reply must not be null" to say a null reply highlights nothing. An empty reply is still found at index 0 with length 0. The blue span then has zero width, and that matches what happens now.

The colouring bug comes from setting the same fcsBlack instance twice. A span object can sit at only one range in a SpannableStringBuilder, so the second setSpan call moves it to the tail. That leaves the text before the match without the base colour. Creating a fresh ForegroundColorSpan from replyColor for the tail keeps both segments coloured. Tests should cover a null creator (no "null：" text, and the else path is used), a null reply to setContentText (no crash, no colour spans), and a reply found in the middle of replyStr, where both the head and the tail carry replyColor.